When this USB port screen opens, it detects the instrument's baud rate by probing a fixed list of rates one after another. Each probe runs on the UI thread. If the instrument is slow to answer, the screen freezes: the "设备检测中..." dialog is not drawn and nothing responds until the probe returns. The probes should run without blocking the UI, so the detecting dialog stays visible and the screen stays usable during detection. Detection should still find the rate and fill in the slave address. A result that arrives after the user has pressed the button or left the screen should be ignored.

Right now message 1 in mHandler builds a PHC6110 for BaudRates[index] at slave address 1. It then calls autoCheckBaudRate directly inside handleMessage, which runs on the main looper. Each probe is a blocking serial exchange, so a slow or silent instrument holds the UI thread for the whole probe. With no answer at all that happens for each of the five rates, with a 500 ms wait after each one. The detecting dialog can't draw while this runs. The button's device check already runs on checkExecutor, a single-thread executor, to avoid exactly this.

I'll run the probe on that same checkExecutor and not create a second thread. A single thread means a probe and a button-triggered check never talk to the port at the same time. It also keeps probes strictly one after another, which the retry chain assumes anyway. Once the probe returns, I post the handling back with runOnUiThread. That way index, the log lines, the UI updates and the next sendEmptyMessageDelayed all stay on the main thread, as they do now.

The new risk is a probe still in flight when the search ends. isSearching is already cleared when detection finds a rate, when the list runs out, or when the user presses the button. The posted result should check it first and return if it is false, so a late answer can't overwrite what the user entered or restart the loop. onDestroy removes pending messages but doesn't clear isSearching. I'll clear it there too, so a probe finishing after destroy is dropped. checkExecutor.shutdown() still lets the running task finish, which is why the flag check matters. index is read on the worker as BaudRates[index], and only the UI thread changes it, after that probe's result comes back, so the read is stable. isSearching is a plain boolean that is only read on the UI thread inside the posted block, so it probably needs no volatile.

Tests: the existing test idled the main looper for 500 ms and then asserted the address right away. It now has to wait for the address to become "5". A new test should make the instrument stall on the probe request and check that "设备检测中..." is showing while the probe is blocked. Then it releases the probe and confirms detection still fills in the address.